Some naming and comment placement in this fragment is confusing. The local in the record-list response handler is named DeptBean, exactly like its class, which makes the parse and the null check hard to read. The class description also sits on the binding field instead of on the class. The same kind of naming cleanup is wanted across the app, with no change in behaviour.

In CardAndDeptRecordListFragment, a 200 response is parsed into a local declared as "DeptBean DeptBean". The code then passes DeptBean.class to Gson, null-checks the local, and calls DeptBean.getList(). Java resolves these correctly, but a reader cannot easily tell the variable apart from the type. I'm renaming the local to deptBean. The parse, the catch that toasts the exception text, the early return on null, and the addData call all stay in the same order. The empty-view check that follows still looks at the adapter's full data, so behaviour is unchanged.

The English description ("Upload records for credit cards and small loans…") is currently a javadoc on the binding field. It describes the class, so I'm moving it under the existing Chinese class comment and leaving the field without a doc.

The other screens get related cleanups. HomeFragment, MainAppActivity, YuQiZiXunActivity and HomeTopTwoContentDetailActivity drop the .toString() before fromJson. Some methods are renamed to match their endpoints, such as getInfoList and getProtocol, and the onGet parameters become debtType, debtAmount and overdue. A quick check that the list still populates and shows the empty view on a 200 response is enough.